After saving one new business record, saving a second record of the same template does not refresh that template's business list. The refresh event carries the wrong list key. Each save should target exactly the list for its template, with key "business_menu" plus the template id.

Right now, after a save, ModelActivity takes the shared MainMenuType.BUSINESS_MENU constant (or MY_RESOURCE for resources). It calls setKey with getKey() plus the template id and posts it on the EventBus. Because the enum constant is a singleton, the key it stores is mutated. The first save turns "business_menu" into "business_menum9". The second save appends the id again and gets "business_menum9m9", which no list matches. So the refresh works once and then stops, and the same happens across different templates.

The fix is to build the key from getBaseKey(), the unmodified base, instead of the current key. That keeps each post a fresh base plus template id. It is probably getBaseKey that needs to exist on MainMenuType, holding the original value. A Robolectric test should submit two records of template m9 in a row and check that both BUSINESS_MENU events carry "business_menum9".